The share base fragment no longer builds against the rest of the app. Its collaborators have moved on: the share view model now starts requests from suspend functions instead of request objects, phone normalisation and dp conversion are plain helper calls, the single-button dialog takes a message plus a button label, and several observers take an extra argument. Sibling classes already expect to reach the fragment's share view model under a new name. The fragment needs to compile and keep doing what it does today: contact picking, OTP-backed share requests, the error dialogs and the list animations.

Right now the fragment holds its share view model as `viewModel` and starts each request by handing an object (`CheckFriendPhoneCoroutine`, `ShareStampCoroutine`, `ShareGiftCall`, `ShareFestiveEGiftingCall`, `SharePointCoroutine`) to the matching wrapper's `startRequest`. It normalises numbers with a `normalize()` extension, builds dialog arguments with a `text` parameter read from `mContext`, and converts dp through `50.intDpToPx(context)`. None of that matches the current APIs. `ShareErrorHandler`, `BaseSharableObserver` and `OtherSharableObserver` already read `fragment.shareViewModel`, and `ShareContactClickListener` now passes a lambda that calls `checkFriendPhoneCoroutine` into the check-friend-phone wrapper. So the fragment has to follow the same conventions.

First I rename the property to `shareViewModel` everywhere in the class. Then every `startRequest(SomeCall(...))` becomes `startRequest { someFunction(...) }`, imported from `app.viewmodel` in lower-camel form. Wrapping the calls keeps the wrapper in charge of when the suspend work runs. I won't call the suspend function directly from the fragment, because that would bypass the wrapper's observable, and the observers registered in `onSetupViews` depend on it.

The lambda form changes timing, and one place breaks because of it. In the SHOP_EASY branch the code starts the festive e-gifting request using `viewModel.shareCount` and then sets `shareCount = null` straight away so the next request does not reuse it. If the lambda read `shareViewModel.shareCount` itself, it would probably run after the reset and send null. So I read the count into a local before starting the request and pass the local in, then clear the field as before. The other branches read only the `shareModel` parameter and the OTP response, so deferring their evaluation does not matter.

The remaining mechanical changes are as follows. Normalisation goes through `PhoneUtils.normalize(...)` in both the single-number and multi-number contact paths. The multi-number path still compares numbers after normalising, so duplicate spellings still collapse into one entry. Every dialog uses `SingleButtonDialogFragmentArgs(message = ..., buttonText = null)` with `context` in place of `mContext`, which matches `showErrorDialog` in `BaseFragment` and the error handler. `ProfileStateObserver`, `DetailObserver` and `LuckyDrawEventObserver` each take an extra argument, which I pass as `1`; what that argument means in each observer is worth checking. `ClickableListAdapter` is now generic, so `animateVisibleItems` takes `ClickableListAdapter<*, *>`. `intDpToPx` is called as `intDpToPx(context, 50)`. The frame tracker becomes a `Ref.LongRef`, probably because the update listener stores a long frame time in it. I need to confirm that against the listener body.

The request-200 path currently calls `startContactPickWithPermissionCheck()`. I'm switching it to `launchContactPicker(this)`, which is probably the shared entry point now used for picking a contact. I need to check that it still runs the permission check the comment promises. The ordering of `setSelectedShare` before the request starts stays the same. I also keep the existing `!!` on `getSelectedShare()` in SHOP_EASY unchanged, because changing it is out of scope here.

A test should pin down three things. First, a SHOP_EASY share passes the count that was set before the call even though the field is cleared afterwards, and a second request sees null. Second, a contact with two numbers that normalise to the same value goes straight to the friend-phone check without showing the picker dialog. Third, the no-WhatsApp and bad-number paths show a dialog carrying the right string.